The FPM result converter no longer builds. It calls builder setters on LivePokemons that don't match the model's fields, so Pokémon from this source can't reach the map. It should fill the model's real fields again, matching the other source converters, so results show up.

The conversion method builds a LivePokemons from an FPM result using setter names like encounterId, name, uniqueId, pokemonId and timestamp. The LivePokemons builder uses a different set: a string id, a long encounterid, Name, Number, expires and creationTime. This is probably why compilation fails. The other converters (FpmPokemon, GoRadar, PokeFind, PokemonRadar, SkipLagged) are being moved to the same names, so I'll match them. The string encounter_id goes into id, and its hashCode widened to long goes into encounterid. The localized name goes into Name, the species number into Number, and the current time into creationTime. I'll keep the second id call with the same value so this file stays in step with FpmPokemon, which is harmless.

expires still takes getExpiration_timestamp_ms with no fallback. As the comment notes, the numeric id is a hash and can collide. A null encounter_id would throw at hashCode. A test should convert a sample result and check four things: id equals the encounter string, encounterid equals its hashCode, Number and expires carry through, and creationTime is close to now.